The flash-sale session adapter still calls the calendar reminder helpers by their old names: querying reminder ids, deleting a reminder, and adding a reminder. The shared calendar utility now exposes these operations under event-based names, so the adapter no longer matches it. Subscribe, unsubscribe and refreshing the cached subscribed ids should keep working exactly as before, with the same arguments, callbacks, toasts and button updates.

In the adapter, registerCalendarListener asks CalendarReminderUtilsKt for the stored reminder ids and passes the list to refreshSubscribed. The remind-button handler has two branches. When goodsBean already has a subscription, it clears the flag, deletes the entry by getCalendarId, shows the cancel toast and refreshes the button and text. Otherwise it adds an entry with the title, the jump URL plus hint text, 5L, and the session start and end times, and calls onSubscribeSuccess only in the success callback. The only problem is that the three helper names (queryCalendarReminderIds, deleteCalendarReminder, addCalendarReminder) now differ from what the utility probably provides: queryCalendarEventIds, deleteCalendarEvent and insertCalendarEvent. Other files are moving to new API names at the same time, so this looks like a coordinated rename and not a change in behaviour.

The smallest correct fix is to call the new names with the arguments and lambdas left exactly as they are. I won't add wrappers or aliases that keep the old names. I still need to check that insertCalendarEvent takes the same parameter order, especially the 5L value and the start/end pair, and that its callbacks have the same shapes. I also need to check that no other caller in the project still uses the old names. A test should confirm that cancelling clears hasSubscribed and deletes by calendar id, that subscribing sets the flag only through the success callback, and that the query result still replaces the cached ids.